Opening the settings screen crashes when the device has no back-facing camera or when the camera is busy. Afterwards the preview in SendActivity can fail to open the camera, because settings never gives it back. Settings should open anyway, with an empty size list, and should leave the camera free.

Today the settings fragment calls Camera.open() and reads its parameters. When open() returns null, which happens with no back-facing camera, the code throws a NullPointerException on purpose. When another client holds the camera, open() throws a RuntimeException that nothing catches. In both cases settings crashes. On success the camera is never released. A phone's camera serves one client at a time, so SendActivity probably cannot open it later. I will catch the RuntimeException and treat it as a null camera. I release the camera right after reading its parameters. I loop over supportedPreviewSizes.orEmpty(), so a missing camera gives an empty entry list instead of a throw, and value stays "".

The tests need a shadow camera that refuses a second open() until release() is called. With it, settings followed by SendActivity proves the camera is released. The test should also pin down that the size SendActivity applies is the one chosen in settings.

I read the camera from SendActivity's own field, not by calling Camera.open() again, because that call would now fail. The offerPictureSizes helper goes away, and the empty-list default still needs a look.